The admin panels for users, menus, extended actions, permission kits and related items each build the same thing by hand: a single-selection table in a scroll pane, plus refresh, new, edit and delete actions. Each has its own "select an item first" message and delete confirmation. The copies are starting to drift, and any fix to list behaviour has to be made in every panel. I want these panels, starting with user management, to share one list-with-actions behaviour. Each panel should keep only its own columns, data source, editor and delete call. What users see should not change.

Today `UserManager` extends `BGUPanel` and carries its own `BGTableModel<User>` with an id column and Login, Name and E-mail columns. In `jbInit` it builds a `BGUTable` with single selection, hooks `BGSwingUtilites.handleEdit`, and places the table in a `JScrollPane` on a `GridBagLayout` with 3-pixel insets. `initActions` wires up four actions. Refresh loads `userService().listUsers()`. New creates a blank `User` with id -1 and opens `UserEditor` titled "Новый пользователь". Edit opens the selected row, or shows "Выберите пользователя" when nothing is selected. Delete asks `ClientUtils.confirmDelete` with the login, calls `deleteUser`, and then performs "refresh". The menu, action-expression and permission-kit panels repeat this block almost word for word, changing only the columns, the service calls and the message text.

The duplicated part is the table setup and the action wiring. What really differs between panels is small: the columns, how the list is fetched, how an editor is opened for a new or an existing item, how deletion is done, the "nothing selected" message, and the label shown in the delete confirmation. So I'm moving `UserManager`, like its siblings, onto a generic `AdminTablePanel<T>`. The constructor takes the selection message and a label function; here that is `User::getLogin`, which keeps the confirmation text as it is now. The subclass then overrides `initColumns(Columns)`, `items()`, `edit(T)` and `delete(T)`. I prefer this to a shared utility method that each panel calls from `jbInit`/`initActions`. A helper would still leave four lambdas and the refresh-after-delete step in every class, and that is exactly where the copies drift apart.

For columns, the menu and action-expression panels call `super.initColumns` to get the id and "Название" title columns. Users have no title, so `UserManager` does not call super and adds Login, Name and E-mail itself. I still need to check whether the base class adds the id column on its own or only inside its default `initColumns`. If it is the latter, the user table would lose its id column, and I must decide whether that's acceptable or add it explicitly. The `Columns.add` form takes two width numbers instead of the old three, so I need to confirm how they map to the old min/preferred/max values so that the Login and E-mail widths stay as they were.

`edit(User)` folds both new and existing cases into one method: a null argument means "create". The blank user keeps id -1, and the dialog title now comes from `user.getId() > 0`. That is right as long as stored users always have positive ids, which is probably true, but a user with id 0 would get the "new" title. The base class must pass null only for the New action and must show the selection message, not call `edit(null)`, when Edit is pressed with no row selected. Otherwise Edit with an empty selection would silently open a new-user dialog.

`delete(User)` now only calls `deleteUser`. The confirmation, the null check and the refresh are the base class's job. I need to make sure it really refreshes afterwards and handles the checked exception, since the method declares `throws Exception`. `items()` likewise declares `throws Exception`. The unused imports (layout, Swing table, `ClientUtils`, `BGSwingUtilites`, `BGTableModel`) go away, and the remaining admin panels get the same treatment.

A test should cover four things. Refresh fills the table from `listUsers`. New opens the editor titled "Новый пользователь" with id -1. Edit with no selection shows "Выберите пользователя" and opens nothing. Delete asks for confirmation using the login, calls `deleteUser` with the selected id only after the user confirms, and then reloads the list.